The test harness can only drive the game with single taps and plain frame steps. Battle tests need to hold a finger down over several frames, swipe through the stage list, and get from the main menu into a given stage's battle in one step. Without this, end-to-end battle scenarios cannot be written or read clearly.

GameRun already wraps the game with touch, tap and frames helpers, and tap returns frames(1) so calls can chain. What it lacks is a finger kept down across frames and a moving finger. I'll add a hold that sends ACTION_DOWN, advances n frames, then sends ACTION_UP. I'll also add a drag that sends ACTION_DOWN, then n ACTION_MOVE events spaced one frame apart and linearly interpolated to the end point, then ACTION_UP and one more frame. Both return this so they chain like tap. Building them from touch, rather than adding battle-specific shortcuts, keeps the tests exercising the real input path.

On top of these, enterStage walks the real menus. It sets game.enabled so single play is open, taps into the list, swipes left once per index, taps the entry and then the go button, and waits fixed frame counts between steps. The coordinates and waits are tuned to the current layout, so a layout change will break them. The new battle tests are the check: after enterStage, state() should be 9, and holding the unit slot should spend money and spawn units.